Activities and fragments name their log-tag property inconsistently, and callers are now out of step with the activity base class, which exposes the tag as `tag` rather than `logTag`. The backup-intent handling in the action runnable still reads the old name, so it no longer matches. It should use the current name, keeping the same log output and the same handling of each intent path.

When the receiver activity gets a valid intent, this runnable writes several UiLog calls, and each of them passes `activity.logTag`. They cover opening the activity, forwarding "show_backup_notification" or "show_restore_notification" to BackupNotificationManager, rejecting any other service action, and the "Invalid api level!" error that comes just before `activity.finish()`. The activity side now names the property `tag`, so these reads are stale. I could keep a `logTag` alias on the activity base, but then two names would refer to the same value. I would rather move every caller to the single name. Fragments probably go the other way and keep `logTag`, most likely because a Fragment already has its own `tag` with a different meaning. That is why the Java chat callback reads `fragment.logTag`.

Only the tag argument changes. The method labels, the message text, the SDK check against 31 and the finish paths all stay as they are. I also have to update the other callers: the receiver activity's own handleIntent checks, the task name it passes to launchTask, and the ProvisioningActivity branch in RunnableDispatcher. After that I should search the project for any remaining activity `logTag` reads. A test should check that these log lines still carry the activity's tag string, and that a non-matching service action is logged as invalid rather than forwarded.